The setter parameters in the binding classes start with a capital letter, like Location, Place, Item and ViewModel. That breaks normal Java naming and reads like type names. The parameters should use lowerCamelCase names that match the fields they assign, and behaviour should not change.

In PlaceDetailBinding, setLocation and setPlace take parameters named Location and Place and assign them to the lowercase fields location and place. Each setter then sets its own dirty bit, 0x1 for location and 0x2 for place, before requesting a rebind. The same pattern repeats across the other binding classes, including the SettingsSwitchBinding setter and the onViewModelChanged helper. I want to rename each parameter to the lowercase name of its field. That is a purely local rename inside each method. The assignments stay this.location = location and this.place = place. The this qualifier already keeps field and parameter apart, so shadowing causes no trouble.

The rename has to be applied consistently across every binding class so the naming stays uniform. The remaining files probably need the same treatment, and I still need to check them. Callers are unaffected because Java parameter names are not part of the signature. Dirty flags, notifications and rebind calls stay as they are. No new test is needed beyond a clean compile and the existing tests staying green.